The compose lambdas behind the checkout screens (QR/polling, the embedded form and its header, manage, and Link) refer to interactor, reporter, state and screen types that do not match what the hosting activities and the Stripe composables actually expose. As a result, this file does not line up with the real fields and functions it calls, and the casts it makes are not to the types those values actually have. I want every case in this lambda to use the real Stripe payment sheet, embedded and Link types, so that it builds against the SDK. Screen behaviour should stay exactly as it is now.

Today the dispatcher switches on a case number and composes a different screen for each case. In the polling case it reads `activity.u().p` as the client secret and casts the observed value in `second1` to `QrState` to read `qrCodeVisible`. It treats `activity.M` as a `SessionState` and casts its `getValue()` to `QrCodeState`. That value gets a remembered `MethodReference` to `hideQrCode`, and it is also passed to `PollingScreens.pollingScreen` in the fallback branch. Case 18 reads `formInteractor` and `eventReporter` off `FormActivity` as `FormInteractor` and `FormEventReporter`, casts the state to `FormUiState`, and calls `FormComposables.formScreen`. Case 19 calls `formHeader`. Case 20 takes `ManageInteractor` and `ManageScreen`. Case 21 casts `first1` to `LinkScreenState`.

None of those names are the types the activities and composables actually declare. The fields and functions this code touches belong to the Stripe SDK. The polling view model is `PollingViewModel` with `PollingUiState`. The form side uses `DefaultVerticalModeFormInteractor`, `EventReporter`, `FormActivityStateHelper.State` and the top-level functions in `FormActivityUIKt`. Manage uses `ManageScreenInteractor` and `ManageNavigator.Screen`. Link uses `LinkActivityViewModel`. `activity.M` is probably the lazy view-model delegate, so its static type should be `kotlin.Lazy`, with the cast to `PollingViewModel` happening on `getValue()`. Casting to unrelated types either fails to compile or would throw at runtime.

I could keep the local names as thin wrappers or aliases over the SDK types. That would add a second vocabulary to keep in sync and would hide which SDK type each screen really depends on. Retyping each use site directly is smaller and more honest. One spot needs care: the owner class passed to `MethodReference` has to become `PollingViewModel.class`. That reference is the callback handed to the QR screen, and its owner should be the class that actually declares `hideQrCode`. The descriptor string "hideQrCode()V" stays the same.

The behaviour itself must not move. The replace-group keys (21870337, 22124537, -1800404106, 1926887292, -583849118, 2139303540) stay as they are. So do the `changedInstance` checks that rebuild remembered callbacks only when the instance changes, the uninitialized-property exceptions for "formInteractor" and "eventReporter", and the argument order of `formScreen` (interactor, reporter, back, complete, state, cancel). The same holds for the point where the manage box node closes before the effect is keyed on the screen value. According to the existing comments, the QR-versus-polling decision still needs both a visible flag and a non-null secret. I only change types, not that condition. I also update the comments that name the old types so they don't mislead.

Other pieces have to agree. The `SessionState` import becomes unused and goes away. `forms.FormFunction` is still imported, and I leave it alone. The activities' field and method types (`FormActivity.formInteractor`, `eventReporter`, `ManageActivity.w()` and `u(...)`, the polling activity's `M`) still need a look in their own files to confirm they declare the SDK types I'm casting to. The same goes for whether `FormActivityUIKt` and `PollingScreenKt` expose `formScreen`, `formHeader` and `pollingScreen` with the parameter lists used here.

For tests, first I want the module to compile against the SDK. Beyond that, a polling test should pin that the QR screen shows only when the visible flag is true and a secret is present, otherwise the polling screen shows. It should also check that dismissing the QR screen calls `hideQrCode` on the current `PollingViewModel`, and that a replaced view model gets a fresh callback. For the form, a test should check that a missing interactor or reporter still raises the uninitialized-property error before composing. For manage, a test should check that the effect restarts when the `ManageNavigator.Screen` value changes.